In AnswersStorage.checkRecordFiles, a throwaway boolean named z carries the result to the return statements. This makes a simple check harder to read. The method should return its result directly, matching the cleanup of redundant temporaries elsewhere in the codebase. Its behavior must not change.

Today checkRecordFiles declares a local boolean z set to false. It loops over getStoreKeys(), and for every key whose sqId equals "#record" it builds a File from the first answer's response and logs whether that file exists. When a file is missing it returns z, which is still false at that point. After the loop it sets z to true and returns it. The variable never holds anything other than the literal it is returned as, so it only adds noise. I will return false and true directly. That keeps the same early exit on the first missing file and the same result after a full loop.

The Throwable catch and its DebugMessage logging stay as they are, along with whatever the catch branch returns. An empty key iterator still yields true. A test should cover three cases: all record files present, one missing, and no record keys. The expected results are true, false and true, the same as before.